On the dictionary and spell checker screens, tapping the mic starts English speech recognition without checking whether the app may record audio. If the permission has not been granted, the user is never asked for it and nothing useful happens. The voice translator already asks for the permission, so these two screens should behave the same way. The dictionary also has a lookup bug: it sometimes says "no definition found" even though the response includes an entry whose first meaning has definitions. It should show that entry instead.

Right now `AiDictionary` and `AiSpellChecker` each wire up their search button and mic button in their own `onCreate`. The search button trims the field, shows `enter_word_to_search` if it is empty, and otherwise runs the lookup. The mic button stops any running recognizer and creates a fresh `SpeechRecognition` for "en-US". On results it puts the heard word into the field and runs the lookup. Each screen keeps its own `speechRecognition` field and stops it in `onPause`. Neither screen checks `RECORD_AUDIO` first. `VoiceTranslator.listen` does check, using `ContextCompat.checkSelfPermission` and then `PermissionX` to ask when the permission is missing. That explains the difference in behaviour between the screens.

Both activities already extend `BaseNewActivity`, so I'll put one shared search helper there and move the permission check next to it. The helper takes the field, the search view, the mic view and a callback. It owns a single recognizer and stops it in the base class's `onPause`. A small permission helper will return true when the permission is granted. Otherwise it starts the PermissionX request and returns false, and the user taps again once it is granted. `VoiceTranslator` can call the same permission helper in place of its inline check. I'll leave `VoiceTranslator`'s own recognizer alone, because it listens in two languages and picks the direction from which mic was tapped. That does not fit the one-word English search.

Once the helper exists, the two screens reduce to one call each, passing `lookUp` or `check`. Their `SpeechRecognition` imports and fields go, and so does the stop call in their `onPause`. Their `onPause` still calls `super.onPause()`, so the shared recognizer is still stopped there. `AiSpellChecker` no longer needs `showToast`. The mic's view ID is different on each screen (`inputMicButton` and `inputMic`), which is one reason the views are passed in rather than looked up inside the helper.

The dictionary bug is a mismatch between how an entry is chosen and how it is checked. `lookUp` accepts the first entry where any meaning has definitions. `show` then rejects the entry if its first meaning's definitions are empty. So an entry with an empty first meaning and a later non-empty one is picked and then refused, even when a later entry would have passed. The fix is to apply the first-meaning test where the entry is chosen. I'll use `firstOrNull()` and `orEmpty()` so an entry with no meanings at all is skipped instead of throwing. After that, `show` only has to handle a null entry.

Tests should cover these cases:
- Tapping the mic without the permission starts the request and does not start recognition.
- Tapping the mic with the permission granted starts recognition.
- An empty or blank field shows the "enter a word" toast.
- A heard word fills the field and triggers the callback.
- In a response where the first entry's first meaning is empty and the second entry's is not, the second entry is shown.
- Entries with no meanings are skipped without a crash.
- Pausing the screen stops any running recognizer.